Across the meeting pool views, view modes and API levels are compared against bare integers: 5 and 6 for the floating window, 23 for the SDK level. The meaning lives only in comments, some of them in Chinese, and is easy to get wrong or let drift. The same checks should read by name in WhiteBoardMediaView and its sibling views, and behaviour must not change.

In WhiteBoardMediaView, the size-update path calls setFloatSize in a coroutine when viewInstance?.viewMode is 5 or 6. isFloat() makes the same test. A comment explains that 5 and 6 are the floating modes. Elsewhere in the file, gestures on whiteBoardContainer are re-enabled only when Build.VERSION.SDK_INT > 23 and the comment web view is not drawing. The numbers are correct, but nothing ties them to a definition. DesktopView, VideoView, OverallUserView and PoolContainer repeat the same literals, plus mode 1, 2 and 4 checks and a layout-type 8 check.

I'm replacing the literals with named constants and not with a new helper. That keeps every condition's structure unchanged and makes the change purely mechanical. The view mode names live in ViewInstance.ViewMode: FLOAT and FLOAT_2 for 5 and 6. That type needs an import here. For the SDK check, Build.VERSION_CODES.M is the platform constant for 23, so the `>` comparison stays exactly as strict as before. The risk is a mismatch: FLOAT must equal 5 and FLOAT_2 must equal 6, with the same type that viewMode uses. Otherwise the comparisons silently change meaning. I'll check the definitions in ViewInstance. There is no logic to test beyond confirming the float branch still runs for modes 5 and 6 and nowhere else.